When I pull to refresh the comments screen and the request fails or returns an error status, the comments I was already reading disappear, and the load-more position resets to zero. A failed refresh should leave the current list and offset exactly as they were. Separately, when a load-more request comes back with an error status, the loading row stays stuck at the bottom and no further loads are possible. The spinner row should go away and loading more should work again.

Right now requestComments throws away the list up front. It assigns a fresh ArrayList to comments and sets nextOffset to 0 before the request is even sent. If onCommentsLoaded then sees status 0, it only shows the error toast and toggles emptyText based on comments.size(). That size is now zero, so the user sees an empty screen even though their earlier comments were valid. It is the early reset that wipes the state on failure.

The fix is to build the result off to the side. In the success branch I collect rows into a local newComments list and count a local newOffset. Blocked devices are still skipped from the list but still advance the offset. Only after the loop do I assign both back to comments and nextOffset, right before the new CommentAdapter is built. requestComments then only ensures comments is non-null for the first load. That keeps comments.size() in the error branch meaningful. It also means a failure partway through the JSON loop leaves the old state untouched. Clearing the list again in the error branch would not work, because it is the old data we want to keep.

In onLoadMoreLoaded, the status-0 branch never removes the null loading placeholder and never resets loadingMore. That leaves the spinner stuck and blocks later pages. I handle it the way the success path already starts: if comments.remove(null) succeeds, I push the list to the adapter with setComments and clear loadingMore. The network-error callbacks probably need the same review. Tests should pin down two things. A refresh with an error status keeps the prior comments and nextOffset. A load-more with an error status removes the placeholder and allows another load.